In FormatTask, the loop that waits for the owner's thread group to finish uses misleading local names. The array of enumerated threads is called statusReporter, and each thread's name is held in statusDesc, so a reader thinks these are status objects rather than threads. The loop should read plainly as a walk over threads and their names, with its behaviour left exactly as it is.

The block sizes an array from owner.threadGroup.activeCount(), fills it with enumerate, and walks it. Empty names are skipped, and so are null slots, since they map to "". For each other thread it fires the remaining-count event (type 5), a "Document: loading" event (type 4), and an event carrying the thread's name (type 6). It then joins the thread if it is alive and is not owner.thread. The loop's data is Thread objects, but the names statusReporter and statusDesc suggest status reporting, which makes the join logic harder to follow. I'm renaming them to threads and name and touching nothing else.

Because this is a pure rename of locals inside one try block, nothing outside the method is affected. I'm not tidying the redundant null check on name, changing the count text (length minus i), or fixing the mismatch between activeCount and enumerate. Folding those in would mix a behaviour change into what should be a safe readability edit. A test, if any, only needs to confirm that the event sequence and join behaviour are the same as before.